Navigation through ARouter paths fails when the app runs outside an installed APK. ARouter finds no generated route classes there, so its own interceptor service is never registered, and every navigation needs it. Route startup should work in that setting too.

Right now BaseApplication calls ARouter.init(this) and then RouteTable.register(), which registers the app's screens group by group. Nothing in the build generates route classes, because no annotation processor runs. ARouter's own scan for generated classes also comes up empty when the app is not running from an APK. That means ARouter's own "arouter" group, which holds its interceptor service, is never loaded, and navigation breaks even though the app's routes are present.

The fix is to add that group with LogisticsCenter.addRouteGroupDynamic("arouter", ARouter$$Group$$arouter()) before ARouter.init, and then register the screens. I'll put the whole sequence in a RouteTable.init(app) method and make register private. That way the order lives in one place, and BaseApplication just calls RouteTable.init(this) in place of its two calls. BaseApplication no longer needs its ARouter import. The RouteTable doc comment should say why ARouter's group is added first. Screens missing from the build are still skipped and logged. A test should check that navigating to a registered path resolves to its activity once init has run.